The paginated topic-list model is named TopicPagination2. That name is confusing because it sits next to a different TopicPagination class, and it tells readers nothing about why there are two. The class should get a descriptive name that says it holds a topic list. The cache manager and the response parser must keep working exactly as they do now.

DataCacheManager.getTopicCache loads the cached topic JSON under YPTOPIC_KEY into a fresh TopicPagination2 through loadCache, casts the result, and returns it. The comment says it returns null when nothing is cached or the stored JSON is invalid. ResponseParser builds the same type through TopicPagination2.create for codes 80101, 80104 and 80203, while 90201 uses TopicPagination. The "2" suffix hides what separates the two classes. The class holds a total, a list of TopicModel and a time, so TopicListPagination describes it.

This is a pure rename. The fields, the create factory and the Pagination interface stay as they are. I am moving the class itself, and I am updating the import, the return type, the cast and the instance passed to loadCache here. In ResponseParser I am updating both create calls and the comment. Other references to TopicPagination2 probably remain elsewhere and still need a search. The cached data is plain JSON, so existing caches should keep loading. A test could check that getTopicCache still returns null on empty or invalid cache and parses valid JSON into TopicListPagination.